The signed-in user's password is held in a global field called `MyApplication.deviceName`. Every login, bind, email change, password change and logout path reads or writes it under that name, so anyone reading the code expects a device label and misunderstands what is stored. The password should live under a name that says what it is. Behaviour must stay exactly the same.

Today the login screen copies `passwordInput` text into `MyApplication.deviceName` in two places: in the sync path before the token cursor is read, and in the handler that starts `loginThread` with `syncUserTask`. The logout branch clears it to an empty string. The other activities do the same, and some read it back. `ChangeUserEmailActivity` compares the typed password against it and passes it to `verifyAccount`. `MethodGetOTPand03Cert` sends it as the "password" parameter. `ThirdDataTransmation` writes it into the `PassWord` column. Nothing about it concerns a device, so the name is simply wrong and invites misuse.

I'm renaming the field to `password` on `MyApplication` and updating every read and write, rather than adding a second field and keeping the old one. Two fields would make it unclear which one is current. Each assignment keeps its current value and its current trimming. I also need to update the comment in `ThirdDataTransmation` that says the value must be non-null.

Any remaining references to `deviceName` still need a search across the project. Some may genuinely mean a device, and those should stay as they are. A compile check catches missed writes to the field. A test should confirm three things: after login, `MyApplication.password` holds the typed password; logout resets it to an empty string; and the email-change password check still accepts the right password and rejects a wrong one.